The shared HTTP helper API spells "launch" as "luanch" in every request method name: the GET, GET-for-array, POST, POST-for-array, PUT and DELETE variants. The misspelling appears at every call site and gets copied into new code. It also makes the methods hard to find by search. The methods should carry the correct spelling everywhere, with request behaviour left exactly as it is.

The address calls in AddressManager (list, alter, delete, add) go through HttpRequestManager's luanchGetHttpRequestForJsonArray, luanchPutHttpRequest, luanchDeleteHttpRequest and luanchPostHttpRequest. Those static methods forward to luanch* methods on HttpRequestProxy, with luanchGetHttpRequestForJsonArray forwarding to luanchGetHttpRequestForArray. The typo lives in the API itself, so fixing one caller is pointless. I rename the methods in HttpRequestManager and in the proxy, then update every caller in the same change, including RecycleManager, OrderManager and AddressManager. That keeps the build from breaking.

I do a straight rename rather than keeping deprecated luanch* aliases. These are internal helpers. Keeping both spellings would let the typo spread again. In each call only the method name changes. The tags like "loadAddressList", the URLs built via UrlUtil.getUrl, the accesstoken header, the params and the callbacks all stay identical.

What remains to check is the project-wide search for any leftover "luanch", such as other manager classes or other proxy methods. There is no behaviour to test beyond compilation. A successful build, plus a quick smoke run of one GET, POST, PUT and DELETE path, would confirm nothing else moved.